On a first launch with the server unreachable, no "interval" preference is stored yet. Opening the Realme screen, and the other brand screens, then crashes in onCreate. These screens should open normally in that case and show no interstitial ad until a real interval is known.

Right now onCreate reads "interval" with getString and an empty-string default, then passes the result to Integer.parseInt. When the key was never written, which probably happens when the first fetch from the server fails, parseInt("") throws NumberFormatException and the activity dies. The existing comment even records this as a precondition. I'd rather make the missing case harmless than leave the precondition in place. Wrapping the call in a try/catch would also work, but a numeric default is smaller. It also keeps the parse strict for a stored value that is malformed, so I'm not hiding those.

I'm choosing "-1" because the tap counter counts upward and never equals a negative number, so no ad becomes due. That is the behaviour I want until the server supplies a value. I still need to confirm the ad check compares for equality or uses a threshold that -1 can't meet; a modulo check would need a separate look. The same pattern repeats in TrickManager, XIAOMI, Oppo, Huawei, LG, Infinix, Alcatel, PhoneFragment and others, so I'll change them all together and update each comment. A test should start the screen with cleared prefs, check that it opens, and check that no interstitial fires after many taps.